The helper classes that BaseActivity uses to exit the app once it leaves the foreground carry "connection check" names. Those names suggest network checks, which misleads anyone reading the lifecycle code. A local flag in isOutsideEditText has an unclear name, and a few findViewById and getParcelable calls keep casts that are not needed. The classes should be named for what they do, and the noise should go, with no change in behaviour.

BaseActivity creates a BroadcastReceiver field and a TimerTask in its setup code. Both helpers exist only to call SystemUtils.isAppForeground and to exit the app through AppManager when it is no longer in front. The receiver's class comment and the inline comment in BaseActivity say exactly that. Still, the classes are called ConnectionCheckReceiver and ConnectionCheckTask, and the name, not the body, is what misleads. I will rename both to ForegroundCheckReceiver and ForegroundCheckTask and update the two construction sites in BaseActivity. Both classes are package-private, so other references should be confined to this package, but I still need to search the project for them. In isOutsideEditText, the variable fodder becomes outside, so the return value reads as what it means. The logic does not change: it is false by default, and true only for an EditText when the touch falls outside its bounds.

While I'm in these files I'll also drop redundant casts. This assumes a compile SDK where findViewById is generic, which I should confirm in the build config. These include the CustomActionBar cast on findViewById and the (Context) cast in exitApp, which makes the Context import in the task unused. FaceBaseActivity gets the same cleanup for its SurfaceView lookup and the Authentication getParcelable call. That depends on setInstance's parameter type letting the generic return be inferred. There is nothing new to test. The existing behaviour should hold: the timer task still exits and cancels the timer when the app goes to the background, and a successful build confirms the casts were safe to drop.